The "Next" button on the board-finished dialog should show the between-boards interstitial when one may be shown, and open the next board once the ad closes; otherwise it should open the next board at once. Ad requests should be built fresh for every load.

In loadBannerAd and the interstitial setup, BoardActivity passes TestDeviceIds.getIds() to adView.a and interstitialAd.a. It does so when the banner loads, when the interstitial is first created, and again in the listener's a() callback. That callback runs after the ad closes: it resumes BackgroundMusic, calls advanceToNextBoard, and reloads the interstitial. The name getIds reads as if it hands back a stored set of ids, but what these calls need is probably a request object built for each load. I am renaming the helper to create so that each call site clearly asks for a new one. Every call site in this class has to switch over, and the helper itself probably needs the rename too.

I am moving the dialog's Next handling into its own click listener. It checks canShowInterstitial, pauses the music, and calls interstitialAd.c(), or else calls advanceToNextBoard directly. That listener reads interstitialAd and calls advanceToNextBoard and canShowInterstitial on the activity, so those members have to be reachable from outside the class. Tests should pin down two things. When no ad may be shown, Next advances straight away. When an ad is shown, music pauses, and closing the ad both advances the board and reloads the interstitial.